The parameter names in the regulatory model interface don't say what callers pass. Several queries call their id vetUserId or plain id, and queryOperList's int is documented as a vet user id. The names should describe the real values so callers stop passing the wrong thing.

Today queryInseptOperList and querySaveOperList take a Long named vetUserId, and queryInseptList and querySaveList take a Long named just id. queryOperList takes an int named vetUserId, with a comment contrasting it with the other queries' Long id. Sibling interfaces such as DrugStockModel, SaleModel and DrugKeepRecordModel are being renamed to enterpriseId and to the keys their implementations send. So these names are probably just as stale. I still need to check the regulatory implementation to confirm it sends enterpriseId for the Long ids and that queryOperList's int is really a page number.

Java ignores parameter names when matching an implementation to its interface or a call to a method, so renaming them in place changes no signature and breaks no caller. That is why I only rename and don't add overloads or wrapper types. The queryOperList comment becomes wrong once the parameter is pageNum, so it goes. Behaviour does not change, so a test adds little. If one is wanted, it should assert the request keys each implementation sends, especially what queryOperList sends for its int.